The queue sheet content holds the collected player state in a local named `ui`, but it is player state, not a UI object, and that misleads anyone reading the queue code. Rename the local so it says what it holds. Behaviour must not change.

In `NativeMusicQueueContent.invoke()` I collect `this.model.player` with `collectAsStateWithLifecycle()` into a local called `ui`. I then pass `ui.value` to `QueueSheet` along with the account, the model, `onClose` and `onTrackMenu`. The name suggests a UI model or UI state, yet the flow is `player`. So the local should simply be `player`, matching its source. The change is a pure rename inside one function. The two references are the declaration and the `QueueSheet` argument.

I considered matching the sibling full-player content, which is being tidied to drop `this.` qualifiers and still calls its local `ui`. I keep the explicit `this.` style in this class because dropping it is a separate concern. None of the `remember` keys or lambdas read this local, so no recomposition behaviour shifts. No new test is needed. Existing queue sheet tests should still pass unchanged, since the same `player.value` reaches `QueueSheet`.